Two tests in the start-flow test class need fixing. The notification-primer test and the park-by-order extend test have run into each other: the extend test's header and opening lines sit inside the primer test's body. As a result the primer test does not end where it should, and the extend test is not a test of its own. Each scenario should run separately with its own setup. Separately, the organization-details test types an organization number that is probably not a valid Swedish company number. It should use a number the form accepts, so the save reaches the server.

In the primer test, the body opens home with ITA461, takes the application and denies POST_NOTIFICATIONS. Right after that comes the declaration of parkByOrderOngoingPagesExtendBuysTheWheelsTimeWhichMovesTheParkingsEndOnTheServer, with its comment, its phone number and its openHome for ITA600. The primer test's own steps then follow: finding the park-by-order area, opening it, waiting for the wheel screen, and eventually the repeat loop that checks the enable button never shows. So the extend function is declared inside the primer test without an @Test annotation. The lines that follow are split between the two scenarios, and the braces no longer pair up as two separate tests. The extend test's later steps, starting with taking the application again and clicking the park-by-order confirmation CTA, also depend on a wheel-continue step that currently has no home of its own.

The fix is to close the primer test straight after its final assertTrue on the enable text. The primer test keeps the area lookup, openAreaFromSearch and the wheel_screen wait, which it already relied on. After that I start a fresh @Test for the extend scenario: the same comment, the phone +46701236600 and openHome with ITA600 and VISA. It then needs its own area lookup with the same lat/lon query and isParkByOrderFlow filter, openAreaFromSearch, the wheel_screen wait, and a click on WheelTimePicker_ContinueButton, before the existing confirm-CTA step. I could share a helper for "open a park-by-order area and continue from the wheel". However, every test in this class spells its steps out inline, so duplicating those few lines keeps the new test readable on its own and matches the surrounding style.

One edge case: the extend test declares `val app` after its setup. Once it is its own function, that name no longer shadows the primer test's `app`, which is correct. I also need to make sure the primer test's body keeps its original order. Its ending must still see the enable string from the application it took at the start.

For the organization-details test, I believe the form or the server checks the organization number, probably including the check digit. That would mean 556677-8899 is rejected or never saved, and the billing-account GET would not contain it. I'm switching to 556690-1200 and will verify it passes the same validation the screen applies. Both the SetText value and the companyNumber assertion against billingaccount/${business + 1} need to change together. If only one changes, the test checks for a number that was never typed. The e-mail and the popup-title check stay as they are.

For pinning down behaviour, the primer test should still assert that the enable button never appears when the permission is denied on a park-by-order purchase. The extend test should independently reach the ongoing parking page, extend by the wheel's shortest duration and see the end time moved on the server. The organization test should confirm the saved companyNumber round-trips through the server exactly as typed.